Two resource-handling paths in SuspendingBlock can leak when something fails partway through. If the trigger sync on the database context throws or is cancelled after an observer's table ids are added, those ids are never removed. If reading an HTTP response fails mid-stream, the reader and stream are never closed. Every acquisition should be released on every path, including failure and cancellation.

In the table-observation path, the code calls tracker.observedTableStates.onObserverAdded(tableIds) and, when that returns true, runs withContext on the database coroutine context with a TrackerLambda to sync triggers. Only after that does it enter the try whose finally calls onObserverRemoved. So if the sync throws or the coroutine is cancelled while suspended in withContext, the add is never matched by a removal. The observed set then stays too large, and the trigger bookkeeping drifts. I'll record the result of onObserverAdded before the try and move the conditional sync inside it, so the existing finally covers it. I'm keeping the add itself outside the try: if onObserverAdded throws, nothing was added and nothing should be removed. The comment on the finally should also say it covers trigger-sync failures.

The HTTP path has the same shape. If readLine throws, reader.close() and inputStream.close() are skipped. Wrapping the read loop in try/finally fixes that. `use` would also work, but an explicit finally keeps both closes visible. Tests should cancel or fail the trigger sync and assert that the observer count returns to its prior state. A second test should make readLine throw and check that both streams were closed.